The warning settings screen does not build. The fragment and its view binder create their listeners from classes named like WarningSettingFragment$1 through $7 and WarningSettingFragment$$ViewBinder$1 through $3, and no source file declares any of them. I want the screen to compile and to keep its current behaviour: the start and end time pickers, the interval spinner, loading the warning detail, saving changes, and the prompt about unsaved edits. Until this is fixed, users cannot edit or save their warning settings at all.

Right now seven callbacks in the fragment are created with a name like `new WarningSettingFragment$1(this)`. These are the two time-set listeners, the interval spinner listener, the detail and save request listeners, and the two buttons of the unsaved dialog. Probably nothing in the project declares classes by those names, so the file cannot compile. The view binder has the same problem with its three row click listeners. The call sites show what each one receives, the fragment and sometimes the binder, and the comments around them show what each is meant to do. What is missing is the bodies.

I'll write each listener as a named private static nested class that holds the fragment reference. A lambda would be shortest, and the code already uses one for the interval dialog items. But `SimpleJsonObjectRequestListener<Root>` needs several methods overridden, so it cannot be a lambda. Using the same pattern for all seven callbacks keeps the code uniform and gives each callback a readable name. As nested classes they can still reach the fragment's private members: `warningInfo`, `intervalValues`, `titlebarView`, `fillForm`, `setText`, `showToast` and `finishWithAnimation`. The binder gets the same treatment. Its three classes extend `DebouncingOnClickListener` and forward to `onStartTimeClick`, `onEndTimeClick` and `onIntervalClick`.

Here is what each listener will do:
- Both time listeners format `hour:minute` with `StringUtils.reformatDate` and `CommonManager.TIME_FORMAT`. This keeps the stored value, the label and the start-before-end comparison in `onSaveClick` on one format. They then update the matching label.
- The interval listener indexes `intervalValues` by the spinner position. That relies on the two resource arrays having the same length, which still needs a look.
- The detail listener ignores the reply when `getActivity()` is null. Otherwise it re-enables the title bar's right button. If `root.warning` is present, it replaces `warningInfo` and calls `fillForm`, which also resets the unsaved-changes snapshot. It re-enables the button on a server message and on an error too.
- The save listener sets `RESULT_OK` and finishes on success, and shows a toast for server messages. It re-enables the button in `onFinished`, so the button comes back whatever the outcome.
- The dialog's "确定" button dismisses, sets `RESULT_CANCELED` and finishes.
- Its "保存" button dismisses and calls `performClick` on the right button. I prefer that to calling the save request directly, because it keeps the disable step and the time check that a normal save goes through.

Edge cases. A detail reply with no `warning` keeps the local defaults and still re-enables saving. A network error must not leave the save button disabled. Both request listeners call through to `super` for `onServerMessage` and `onError`, and the save listener does the same for `onFinished`, so the base class behaviour is kept.

Other edits follow from this. The fragment needs imports for `TimePicker`, `AdapterView`, `DialogInterface`, `NetroidError`, `SimpleJsonObjectRequestListener` and `Root`. The binder needs `DebouncingOnClickListener`. I should also check the remaining files for other references to classes named with `$`.

A test should pin down these behaviours:
- Picking a time writes `warningInfo` and the label in `TIME_FORMAT`.
- A spinner position maps to the matching `intervalValues` entry.
- A detail reply replaces the form only when `warning` is non-null.
- The save button is enabled again after success, server message or error.
- The unsaved dialog returns `RESULT_CANCELED` on leave and goes through the normal save path on save.